The layout binding classes, PhotoListBindingImpl among them, override the base binding's lifecycle methods under the one-letter names h(), d(), g() and k(). They should use the standard data-binding names, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Each binding should also answer variable-setting and field-change callbacks, so the classes line up with the data-binding base class and are readable.

Right now PhotoListBindingImpl calls h() at the end of its constructor. h() sets mDirtyFlags to 0x1 under a lock and then calls k(). d() clears the flags, and g() reports whether any dirty bit is set. The behaviour is the usual data-binding pattern, but the names hide it. The base class probably declares these hooks under the standard names, and the binding also lacks setVariable and onFieldChange. The fix is to rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and to call requestRebind where k() is called now. The comment on mDirtyFlags should say invalidateAll() instead of h(). The bodies and the locking stay exactly as they are, so apart from the two added stubs only the names change.

I'm keeping this a pure rename rather than reworking the dirty-flag logic, because nothing in this layout is bound. setVariable returns true, and onFieldChange returns false because no observable field is tracked. I could return false from setVariable for unknown ids, but I'll stay consistent with the sibling bindings, which use the same two stubs. Those siblings are CheckerMessageBinding2, EmailInputBinding, KeypadBindingImpl, SelfDestructHoursBinding, ToolbarListBindingImpl, AvatarBinding2 and SelectableItemBinding. Any remaining callers of the old names elsewhere still need a look. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again.